In MainActivity, the click listener for the start-counter button and the two seekbar listeners for the yellow and red levels still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value is, which makes the handlers harder to read and maintain. The parameters should carry meaningful names that match the Android listener interfaces. Behaviour must not change.

The anonymous listeners in MainActivity work, but their parameters are called arg0, arg1 and arg2. In the start button's View.OnClickListener, onClick takes a View. In the two SeekBar.OnSeekBarChangeListener instances, the yellow-level one calls ActualizarNivelAmarillo and the red-level one calls ActualizarNivelRojo, and their onProgressChanged takes a SeekBar, an int and a boolean. None of these handlers reads its parameters. They simply call the update or start method. A reader still has to look up the interface to know which argument is which. I'll use the names the framework itself uses: v for the clicked view, and seekBar, progress and fromUser for the progress callback. That way the signatures read like the documentation.

This is a pure rename inside anonymous classes. The parameters are local to each method and the bodies never reference them, so nothing else has to change and the behaviour stays identical. Other callbacks in these listeners, such as onStartTrackingTouch and onStopTrackingTouch, and any other click handlers, probably have the same placeholder names. Those still need a look for consistency, but I am only touching these three signatures. No new test is needed. The existing behaviour of starting the counter and updating the yellow and red levels when the seekbars move should simply stay as it is.